The splash-ad report calls in the timeout task and the SDK listeners read shared fields whose names, cachedConfigU and pendingLoadCount, say nothing about what they hold: the splash channel id and SDK type. This makes reporting hard to follow and easy to get wrong. Rename these per-slot fields so each one says what it is.

When initSplashAD picks an AdInfoData, it copies the app id, position id, channel id, SDK type and ad time into AdConstants fields named cachedConfigS/T/U, pendingLoadCount and pendingShowCount. TtSplashTimeoutTask then calls reportAdResult with cachedConfigU and pendingLoadCount as the channel and SDK type. Nothing in those names ties them to the splash slot. pendingLoadCount even reads like a counter, yet it holds getSdkType(). The banner path has the same problem with cachedConfigP/Q/R, pendingReportCount and pendingErrorCount, and the splash timeout sits in sessionAdCount.

I'm renaming by slot and meaning instead of adding comments, so the meaning stays with every reader. The splash fields become splashAppId, splashPosId, splashChannelId, splashSdkType and splashSourceLimit. The banner fields get the same treatment, and the timeout becomes splashTimeout. Behaviour has to stay the same: the same values reach the same reportAdResult arguments. So every reader has to move together. That means this task, the TT, JL, GDT and OW timeout tasks and listeners, and ADManager. I still need to search for any remaining uses of the old names.